The favorites screen's view setup refers to its layout and every child view by raw integer resource numbers. Nobody can tell from the code which view each lookup expects. The numbers are also fragile: any change to the app's resources can renumber them, and the screen would then inflate the wrong layout, grab the wrong views, or fail with a confusing "missing view" error. I want the favorites screen, and the sibling fragments that use the same pattern, to refer to their layouts and views by their resource names. Behaviour must stay unchanged, including the error that names a missing view.

In `onCreateView`, the fragment inflates layout 2131558504 and then walks thirteen nested null checks. Each check calls `app.storage.AdManager.findChildViewById` with another bare integer and casts the result to `LinearLayout`, `RelativeLayout`, `FrameLayout`, `ImageView`, `RecyclerView` or `TextView`. Before each lookup the local `i` is set to the same integer. According to the comment, if a view is absent, inflation throws using that view's resource name. After the thirteenth check, the ad loading and `loadFavorites` go on to use the views.

The problem is that these integers are only meaningful against one particular build of the resource table. The build tool assigns them, and adding, removing or renaming a resource can shift them. When that happens the code still compiles but points at unrelated resources. The failure may be a crash, or it may be a silent mismatch where a cast happens to succeed on the wrong view. The numbers also carry no meaning for a reader. Matching 2131362473 to the top native ad container takes a trip through the generated resource table.

I will import the app's generated `R` class and swap each literal for its named constant. The layout becomes `R.layout.fragment_favorites`. The ids become names such as `banner_area_top`, `banner_area_bottom`, `banner_layout_top`, `banner_layout_bottom`, `native_ad_top`, `native_ad_bottom`, `iv_empty`, `rv_videos`, `ad_placeholder_top`, `ad_placeholder_bottom`, `tv_ad_loading_top`, `tv_ad_loading_bottom` and `tv_empty`. The code itself suggests a bigger alternative: replace the nested lookups with a generated view binding class, since it already builds something called `ListBinding`. I am not taking that route. It would change how the views are held and touch the code that reads them later, while the current need is only to stop depending on magic numbers. I will keep the nesting, the casts and the `i` bookkeeping exactly as they are, so the missing-view error still names the right resource.

The main risk is getting a mapping wrong. Every literal has to turn into the name that currently resolves to that number, and each name must exist in the favorites layout with the same view type. Otherwise the cast or the null check behaves differently. The same numbers appear in the other fragments: 2131362033 is the top banner area in PickerFragment, MainFragment and VideoListFragment as well. So the mapping has to be consistent across all of them, and I will convert those files in the same pass. Comments that quote numbers also need updating, such as MainFragment's note about the tab container. I also need to check the rest of this file, because the code after the thirteenth check may still hold literals of its own.

Since `R` fields are compile-time constants only in the app module, this code should use them solely in expressions and `if` checks, never in `switch` labels. Nothing in these lookups uses a switch, so that is fine here. It is worth keeping in mind for the other converted files.

A test should inflate the fragment and confirm that all thirteen lookups succeed with the expected types. It should also confirm that the recycler view and empty-state views are the ones the favorites logic populates. A second test should take a layout missing one of the required views and check that the thrown message names that view's resource. That pins down that `i` still tracks the current lookup after the conversion.